The ButterKnife view binder classes carry hand-written explanatory comments. Those comments restate behaviour the generated findRequiredView/castView calls already make obvious. Binders like these should stay plain, uniform boilerplate that nobody reads as hand-maintained. So these comments should go, and binding behaviour should stay exactly as it is.

In the PersonalCenterActivity binder, bind opens with a four-line comment. It says each id is looked up as required, that a missing id such as tv_sure makes binding throw, and that castView uses the quoted field name in its type-mismatch error. The calls themselves already say this. Each field goes through findRequiredView and castView with a "field '...'" label. The sibling binders (PersonalInvate, PersonalUserInfo, OrderDoInfo, FindCar and the FindCarAdapter ViewHolder) have similar prose. It repeats the same point and drifts, and some of it makes claims about layouts that nobody checks against the code.

I'm deleting the comment only. I'm not rewriting it or moving it into a shared doc. These binders look like generated boilerplate, and keeping them comment-free and uniform suits that. No statements change, so the order of lookups, the error labels and unbind all stay the same. Nothing new needs testing. The build should still compile, and the existing binding behaviour stays what it was.